The PDF download in HRPolicyViewer manages its input and output streams by hand. Each stream is declared as null outside the try, closed explicitly on the success path, and closed again in a finally block through a private closeQuietly helper. That means double closes on success, a lot of boilerplate, and an easy place for a future edit to leak a stream or a file handle. I want the download streams released reliably whether the copy succeeds or fails, with less code to maintain. Download, progress and error behaviour should stay the same.

Right now the download runnable declares `input` and `output` as null before the try. It opens a `BufferedInputStream` over `connection.getInputStream()` and a `FileOutputStream` on `file`, then copies in 1 MiB chunks and flushes. After that it calls `output.close()` and `input.close()`. The finally block then passes both streams to `closeQuietly`, which swallows any `IOException`. So on success every stream is closed twice. On failure the finally block is the only thing closing them, and a close error there is silently dropped.

I'll switch to try-with-resources, declaring `input` and then `output` in the resource header around the read loop. That covers every exit path, including the early `return` or exception inside the loop, and closes them in reverse order. The manual closes, the finally block, and `closeQuietly` all go away. The `java.io.Closeable` import goes with them, since nothing else here appears to use it; that needs a quick search before removing. I'm keeping the nested resource block inside the existing outer try rather than merging the URL setup into it. That way the `lengthOfFile <= 0` check and the code after it still run only once the streams are closed, and the outer `catch (Exception e)` still logs and calls `finish()`. With try-with-resources, an exception on close after a failed copy is now added as suppressed to the exception that reaches that catch, instead of being ignored. This is a small behaviour shift, and I think it's acceptable.

The explicit `output.flush()` stays. It's redundant before close, but harmless. `openRenderer`'s cleanup of `fileDescriptor` doesn't change; only the trailing helper after it goes. A test should check three things. A successful download produces the complete file and triggers rendering. A connection that throws mid-read leaves no open handle on `file` and still ends in `finish()`. A zero or unknown content length still reaches a final status of 100.